The public static reference that AppHolder keeps to the running MIDlet is called `app`, which reads like an application object rather than the MIDlet that Display and AppConfig need. It should carry a name that says it holds the MIDlet, with start-up behaving exactly as before.

Today startApp checks the static `app`. On the first call it stores `this`, builds AppConfig with it and the id "001", creates the DoudizhuCanvas and makes it current through Display.getDisplay. Later calls after a resume find the field set and do nothing. The logic is fine. The trouble is the name: other code that reaches the MIDlet through this public field reads as if it were getting some app object. I am renaming the field and leaving the null check and the first-start block as they are.

I could keep `app` and add a second field under the new name. But two static references to the same instance could drift apart, so I am doing a plain rename. Every other use of AppHolder.app in the project probably has to change with it, and those still need a look. The new headless startup tests include a case where, after the canvas is hidden and shown again, the game should return to the remembered screen. That does not show whether re-entering startApp still skips setup, since hiding the canvas with Display.setCurrent does not call startApp.